The share item factory picks handlers, icons and titles by switching on raw numbers (9, 7 and 20) for the "more", Facebook and Instagram share types, and it builds its default list with a literal 9. These bare numbers are hard to read, easy to get wrong, and can drift from the share ids used elsewhere. The factory should refer to each share type by a readable name, with no change in behaviour.

Right now the factory has two switches on integer share types. The first, in create, maps 9 to a SystemShareHandler (the comment says "more"), 7 to FacebookShareItem and 20 to InstagramShare. The second, on item.getShareId(), gives each item its default icon and title. The list builder adds create(9, activity) when ActivityUtils.isAvailable(activity) is true. The meaning of each number is only implied by the class it maps to or by a comment, and the same number appears in several places, so a typo in one of them would break the mapping without any warning.

I'll switch to the named constants in ShareConstants, SHARE_MORE, SHARE_FACEBOOK and SHARE_INSTAGRAM, rather than define local constants, so the factory uses the same ids as the handlers' getShareId(). That class probably already holds these ids. I still need to check that the values really are 9, 7 and 20 and that they are compile-time constants, because Java only allows those as switch case labels. Nothing else needs to change. A test should check that create returns the same handler type for each constant as before, that the default icon and title resources are unchanged, and that the list still holds a single "more" item when the activity is available.